When the admin password field shows its missing-value message and a real password is then set, the password appears in plain text instead of being masked. Any value set after the message should be hidden with the field's echo character again, as normal.

To show a missing value (a Null), the field clears the echo character so the message is readable. When a real value comes in, through either setValue(String) or the Object path, the code tries to put masking back only if getEchoChar() differs from the stored echoChar. This class probably overrides getEchoChar() to report the configured echoChar rather than the one the component really uses. If so, that test never sees a difference, setEchoChar is never called again, and the password stays readable. I switch both checks to super.getEchoChar(), so they compare against the echo character the component actually has. I leave the public getEchoChar() as it is, because other callers may depend on what it returns now.

The test should build a PassWordOneLine, set a Null, then set a string, and assert echoCharIsSet(). That pins down that masking comes back after the missing-value message. The field is an AWT component, so the test has to be skipped in a headless environment. The Object path contains the same check, so I fix it too.